When addFC is called with no certificate image and every FcBean field null, the multipart form has no parts, and building it throws straight out of addFC instead of reaching the caller's error handling. The failure should come through the returned Observable like any other request error, so subscribers handle it consistently.

Right now addFC adds optional form parts to a MultipartBody.Builder and then calls builder.build() eagerly before handing the body to apiService.addFC. OkHttp's builder refuses to build a multipart body with no parts, so with a null image and all-null fields the exception is thrown synchronously during addFC itself. Callers that only attach an onError handler to the Observable never see it, and the calling code probably crashes.

I'll defer the build by wrapping it in Observable.fromCallable and flatMapping the body into apiService::addFC, keeping ComposeResponse on the end as before. fromCallable turns the thrown exception into an onError emission. I'm not adding an up-front emptiness check that returns Observable.error, because that would duplicate the builder's own rule. A side effect is that the build now happens at subscription rather than at call time. The comment should note the failure path. A test should call addFC with a null image and an all-null FcBean and assert that the call returns normally, the Observable emits an error, and no request goes to apiService.